In the TV remote-control button grid, the "信号源" (signal source) button is meant to use a smaller text size than the others. When the list scrolls and its row view is recycled for another button, that button keeps the smaller text too, so labels shrink at random. Only the signal-source button should be small. Every other button should show the normal label size from the layout.

In TVControlButtonAdapter.getView, the text-type branch sets the note text on tvContent. When the note equals "信号源", it calls setTextSize(14). There is no else branch, so nothing ever restores the size. Because convertView and its ViewHolder are reused, a TextView that was once shrunk for the signal-source button keeps 14sp when it is rebound to any other position. That is the classic recycled-view state leak. The fix is to reset the size on every bind that does not want the small size.

I don't want to hardcode a second sp value here, because the real default lives in the adapter_tv_control_button layout and could change. Instead, I'll read tvContent.getTextSize() when the holder is first created, before any override is applied, and store it in the ViewHolder. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the single-argument overload would treat the pixel value as sp and scale it up again. A test should scroll or rebind a recycled view from the signal-source position to another text button. It should then check that the size equals the layout default in pixels, and that the signal-source button still gets 14sp.